The camera permission listener in the photo-capture flow guards its parameter and its nullable activity fields with calls like wc.h_2.f and wc.h_2.c. These opaque helper names say nothing about what they check. Other handlers and listeners across the app are being moved to the standard Kotlin runtime intrinsics, and this listener should match them. The goal is readable null checks on the report parameter and on each read of activity.outputFile. The listener's behaviour must not change: it still recreates Pictures/ObbeLio/temp.jpg and launches the capture intent with the same grants.

onPermissionsChecked first checks that report is non-null. If every permission is granted, it builds an IMAGE_CAPTURE intent and points activity.outputFile at ObbeLio/temp.jpg under the public Pictures directory. If that file exists it is deleted and a fresh File is made; then createNewFile is called. After that it resolves a Uri through l5.a_2.d and calls FileProvider.b with the "obbelio" authority. Every read of outputFile goes through wc.h_2.c, and the parameter goes through wc.h_2.f with the name "report". Judging from their call sites, these appear to be a parameter non-null check and a value non-null check. The names hide that, which makes the code harder to review next to the handlers that already use kotlin.jvm.internal names.

I'll swap wc.h_2.f for Intrinsics.checkNotNullParameter and wc.h_2.c for Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I'll keep the same arguments and the same order, so the "report" name still shows up in any failure message. I won't drop the checks or replace them with hand-written if/throw blocks. The other listeners being converted, such as UpiDetailsClickListener and SongListRunnable, use the intrinsics directly, and staying consistent matters more here than reshaping the code. I'm leaving the l5.a_2.d and FileProvider.b calls alone in this pass; whatever those helpers really are needs a separate look.

Edge cases stay as they are. createNewFile still fails if the ObbeLio directory is missing, and the outer catch still rethrows that unchecked. An existing file is still deleted and recreated. The Kotlin stdlib must already be on the classpath, and it probably is, since sibling classes now reference Lambda and Unit. A test should check three things: a null report still throws; with all permissions granted, temp.jpg ends up existing and empty; and the capture intent still carries the same flags.